The tag-drawing helper in the SpO2 trends view takes its two coordinates under the names `far` and `hei`. Those names read like "distance" and "height", not like a point's position. That hides what the tag rectangle is placed around. The parameters should plainly say they are the x and y of the point, and the view should draw exactly as it does now.

`initTagBitmap` decodes `R.drawable.tag_po` into `bp_icon[1]` and sets `bitMapRect_src[1]` to the bitmap's full size. It then builds `bitMapRect_dst[1]` as a box 146 wide and 100 high, centred horizontally on the first argument, with its bottom 9 units above the second. The comment already calls these "the point", but the names `far` and `hei` suggest a distance and a height. A reader could take the second argument for the tag's height rather than a y position. I am renaming them to `x` and `y` and leaving the arithmetic and int casts exactly as they are.

I only touch the parameter names. The decode-on-every-draw behaviour the comment describes stays as it is. The body-fat trends view's matching helper gets the same treatment, with its `f` becoming `x`. Callers pass arguments by position, so none of them change. Nothing in behaviour moves, so no new test is needed. A check that the tag rectangle still comes out at (x−73, y−109, x+73, y−9) for a given point would confirm that.